PDF export fails on pages served over HTTPS. When the base URL or an image URL starts with "https://", PdfUtil does not treat it as absolute. The host root is not worked out, and image links are resolved against the base as if they were relative, so images break. Separately, the helper that fetches a URL's text leaves the stream open, and connections leak. HTTPS should work the same as HTTP, and streams should always be closed.

In PdfUtil there are three places that decide whether a URL is absolute, and all of them test only startsWith("http://"). The first is where the base URL gets its trailing slash and the host root is found with indexOf("/", 8). The other two are in the image-tag rewriting. An "https://" URL fails these checks. For the base, the host root is never derived, so absolute-path images can't be resolved. For images, an https link falls through to the relative-path branches and gets glued onto the base. I'm adding an "https://" alternative to each check. The offset 8 still works for https because "https://" is exactly 8 characters, so the search begins right after the scheme. For "http://" it begins one character into the host, which is harmless. I'm keeping the simple prefix tests instead of switching to java.net.URL parsing, which would change behaviour for odd inputs.

The URL-reading method opens an InputStreamReader and never closes it, not even on success. I'm wrapping the read loop and the return in try/finally with in.close(), so the stream is closed on normal return and on an IOException. Tests should check that an https image URL is kept as-is, that an https base yields the right host root for "/img" paths, and that http behaviour does not change.